The example client shows callers how to build each service's client from the WSDL the bus serves and then call its operations. Its party step does nothing yet, because it is only a placeholder comment. A reader cannot see how to use the party service at all. The party step should save two parties, search for them, fetch one and delete it, printing each answer on the way. It matters most for search, which works through property-name and property-value criteria, because a caller would otherwise have to guess how that shape is meant to be used.

Right now `party(String base)` in `Example` holds a single TODO: save two parties, search them, get one, delete it. The class comment says the example builds each service's client from the WSDL the bus serves and calls its operations, and the first argument is the bus's base address. So the party step has to do the same. I build `EvsaRia57Service` from `base + "/GPWebServiceEB/PartyService?wsdl"`, take `getEvsaRia57DevESBPort()`, and walk through the four operations the TODO names. I still need to confirm that the path matches what the bus publishes for the party service.

To save, I put two `PartyType`s into a `SavePartyDetailsList`, keyed "example-Ann" and "example-Bob" with a shared residence state of "EX", and print the result code from the response header. The common state gives the search something to match on that picks up both parties. The prefixed keys keep these rows apart from anything else a live bus may hold. A search is a `SearchType` made of `CriteriaExpressionType`s, each holding `CriteriaType`s that name a property by its element name and give a value to equal. That part is not obvious from the types, so it gets a short comment. I search on "ResidenceState" = "EX", then print `getRecordsFound()` and each party's key and full name.

For get and delete I reuse one key-based search and do not hard-code a key. The search is built from the first party the previous search returned, with "PartyKey" as the property. That ties the steps together the way a real caller would work. It also means a delete always targets a party we just saw. One edge case remains: if the search returns nothing, `get(0)` throws. That is acceptable for an example run against a bus where we have just saved two matching parties, and I don't plan to add guarding that would clutter it. The same `byKey` is passed to both `GetPartyDetails` and `DeleteParty`. The delete prints its result code and the full name of the party in the response.

I use the metlife.cmm.party criteria and search types with their full names rather than importing them. The section stays readable with the imports limited to `URL`, the service wrapper and the request and response types, plus `PartyType`. Nothing about the other services' steps changes here.

The example itself is not asserted. The party service's behaviour should be pinned down by a test against a locally published endpoint. That test should show several things. Save keeps the parties and echoes the tracking ID. Get by PartyKey answers the party with its relations. Search answers every match and the count. Delete answers the removed party. If those hold, the example's output follows.